The prime membership screen's binding class is hard to work with. Most of its view fields have meaningless numbered names such as webView21, recyclerView19, latoTextView18 and imageView4. A few names actively mislead: a CardView called container, a plain View called contentLayout, a ConstraintLayout called addToCartText. Anyone wiring up the screen must guess which field is the FAQ web view, which tab is three, six or twelve months, or which view is the loader. I want each field named for the role it plays, with types and constructor order unchanged, so the screen code reads clearly and mistakes are less likely.

PrimeMemberShipBinding is an abstract ViewDataBinding that holds about two dozen public final view fields and takes them as constructor arguments in a fixed order. PrimePlansBinding extends it and passes entries from its bindings array positionally, for example bindings[24], bindings[3] and bindings[4] for the last three. The names say almost nothing about what each view does. Some are just type-plus-number names. Others point at the wrong thing: nonPrimeHeader is a LottieHeaderBinding and primeHeader is a CustomToolbar, and the current names hide which is the non-member layout and which is the active-plan layout.

I'll rename every unclear field, constructor parameter and assignment to a role-based name. These are buyMembershipButton, errorLayout, featuresSection, faqWebView and buyLayout. Next come nonMemberLayout and activePlanLayout, then the twelve, three and six month tabs and their texts. The rest are loaderLayout, featuresList, progressBar, quickLinksList, contentLayout, buyMembershipText, viewMoreText and viewMoreIcon. I'll leave the field types and the parameter order alone. PrimePlansBinding relies on the positional order, so keeping it means its super call doesn't change and each bindings index still lands on the same view. Reordering to group related views would look tidier, but it would force every index in the subclass to move, and one slip there would bind the wrong view with no compiler error. addToCartButton, coordinatorLayout1 and linearLayout12 keep their names for now. addToCartButton is an AppBarLayout and that name is odd too, but its role is unclear to me, so I won't guess at it here.

One trap needs care. The name contentLayout already exists as a plain View, and after the rename it belongs to the NestedScrollView, while the old View becomes errorLayout. NestedScrollView is a View, so any caller that toggles binding.contentLayout will still compile but now act on a different view. Renaming the other fields breaks their callers at compile time, which is helpful. This one doesn't, so I have to search every use of contentLayout on this binding and decide by hand whether each one meant the error view or the scroll content.

PrimePlansBinding has to follow. It sets tags to null on the renamed fields and registers the two header bindings with setContainedBinding. It invalidates them in invalidateAll and forwards the lifecycle owner to both. In executeBindings it hands them the view model under the 0xc flag mask, and it runs executeBindingsOn for each. Its hasPendingBindings check reads them as well. Every one of those references moves to nonMemberLayout and activePlanLayout. The text click listener now attaches to featuresSection, which is the same ConstraintLayout as before under a new name. Other classes that use this binding, such as the fragment or activity for this screen, probably reference these fields too and still need a look. The same cleanup is happening in FragmentMyWalletBinding and some neighbouring binding classes, so I'll keep the naming style consistent with them.

The behaviour should stay exactly as it is. The dirty flag values, the order in which the headers get the model and then bind, and the one-time attachment of the final listeners on a full invalidate all stay as they are. Only identifiers change, plus whatever caller code I find tied to the reused contentLayout name.

For testing, a clean compile catches most missed renames. A screen-level test should then pin down the visibility of the views. Loading should show loaderLayout, an error should show errorLayout and hide contentLayout, and a successful load should show the NestedScrollView content. Tapping featuresSection should still fire the text click listener. The three, six and twelve month tabs should map to the plans the user expects.